Several screens run local database lookups whose results are never used, such as the result-sheet fetch reading the latest ResultSheets row before a request that sends "0" anyway. These cost time on every call and mislead readers. The wanted outcome is that such dead reads are gone and behaviour is otherwise unchanged.

In ResultsheetFragment, before calling getResultSheetListv2, the code selects the newest ResultSheets row for the user and batch into circularUpdateLastTable. Nothing reads that variable, because the request passes the fixed string "0" as its second argument. So each online refresh pays for a synchronous query on the calling thread for nothing. I'm dropping the query and keeping the "0" rather than wiring the row's id into the request. Sending the last id would change what the server returns, which is a behaviour change this cleanup shouldn't make. The login lookup stays because the request still reads login's batch, org and user source ids.

The same pattern shows up elsewhere and goes with it. NotificationFragment has unused notification selects and computes newsId and assignment_id without using them. InFragment and OutFragment load a TeacherProfile nobody reads. BRAVONIA_DB has unused login lists. Any imports left unused there go too. For ResultsheetFragment, a test should confirm that the request arguments stay the same: batch id, "0", org id and user source id.